Insert, update and delete built from a URI throw "uri does not match" or target the wrong table. Because the table name is taken from the URI's content type, they fail whenever a MIME type differs from the table name. They should write to the table the URI maps to.

Right now insert, update and delete in ContentProviderFacade each call getType(uri) and treat the result as the table name. getType is the content-provider hook that probably returns a MIME type string, so it only works when a subclass happens to return the bare table name. A proper MIME type like a vnd.android.cursor.dir string is not a table, and the null check only catches an unmatched URI, not a wrong string. I'll resolve the table the same way the URI matching is meant to work: match the URI with matchesUri and map that match to a table with getTable. That keeps getType free to return real MIME types.

The existing null check stays and still throws IllegalArgumentException("uri does not match"). I still need to check what getTable returns for a no-match result from matchesUri, so that this exception still fires. A test should give a subclass whose getType returns a real MIME type and assert that insert, update and delete hit the mapped table. It should also check that an unknown URI still throws.